The label rename dialog's button callbacks are typed against an in-house `lazy.Outcome` return type. The dialog callbacks elsewhere in the app are moving to Kotlin's standard function return type. This file needs to match so it compiles against the updated dialog callback signature and stays consistent with the other label listeners.

RenameClickListener passes two callbacks to CommonDialog's buttons. `dismissDialog` only dismisses. `confirmRename` reads `getEditInput()`, refuses empty or already-used names with a message, and closes the dialog in every case. Both are declared to return `Outcome` from `lazy` and return null. The dialog's button callback is probably a Kotlin function type, so the Java-side return type has to be `kotlin.Unit`. Keeping the `lazy` type would leave this file out of step with LabelAdapter and DeleteClickListener, which are switching to `Unit` the same way.

The narrowest fix is to swap the import and the two return types and leave the bodies alone. Returning null for `Unit` works from Java, since the Kotlin caller ignores the value, so I keep the existing pattern instead of returning `Unit.INSTANCE`. Nothing about the rename behaviour should change. A test should confirm that empty and duplicate names are still refused and that the dialog dismisses every time.